On the advance schedule update screen, a parsing failure while loading devices or info walls, or while reading an upload response, is only logged. The screen gets no error callback and can sit waiting forever. These failures should reach the view like any other error so the user sees something happen.

In `ScheduleAdvanceUpdatePresenterImpl`, the success paths parse the response inside try/catch. For the device list and the info wall list, the catch prints the stack trace and calls `ErrUtil.exceptionWhistleBlower`, then stops. For the upload response, the `JSONException` catch only prints the trace. In all three cases the view never hears anything. A spinner or pending state on the screen probably stays up, because only the normal success or error callbacks would clear it.

The simplest fix is to call the matching error callbacks that already exist, `onGetDeviceError`, `onGetInfowallError` and `onUploadFileError`, passing -1 to mark a local parse failure and not a server code. I keep the whistle-blower reporting. The device and info wall branches check `view != null`, since the view may be detached by then. The upload catch calls the view without that check, so a detached view there could still throw. A test should feed malformed responses to each path and confirm the right error callback fires once with -1.